The click handler that ShareLinkSettings builds for its input button lives in a generic `common` package, even though it is screen-specific UI behaviour. It should live alongside the app's UI screens code, so that the shared package stays free of screen logic and the handler is easier to find.

Right now ShareLinkSettings imports ContextClickAction from `common`. Inside the composable it builds one with onCopy, input, this.context and the tag 15. It remembers that object through composer.K() and composer.e0(...), rebuilding it only when onCopy or the context changes or nothing has been remembered yet, and then casts it to b6.a_2 for the input button. The class behaves like a screen action runnable, not a shared utility, so I'm moving it under app.ui.screens as ActionRunnable. I'm not leaving an alias in `common`, so there is only one copy.

The constructor arguments and the integer selector 15 stay exactly the same. The new class still has to implement b6.a_2, or the cast will fail at runtime. I also need to update every other place that creates ContextClickAction with other selector values, probably in several screens, and then delete the old class. A test should check that tapping the input button still calls onCopy with the current input and context.